The build breaks in QuestionPageIndicator's blendColor: the way it reads the channels of the start and end colours will not compile. It should compile again and keep blending colours exactly as its doc comment describes, so the page indicator still fades correctly.

Today blendColor splits each colour into red, green, blue and alpha with `with(Color) { intArrayOf(red(...), ...) }` and destructures the array into four values. `Color` is probably android.graphics.Color, a Java class. Its channel accessors are static, and there is no `Color` object to pass as a receiver to `with`, so the compiler rejects that expression. The other build fixes going in alongside this one suggest the module as a whole is being brought back to a state that compiles. The smallest honest fix is to call `Color.red`, `Color.green`, `Color.blue` and `Color.alpha` directly.

I'm keeping the IntArray destructuring, since IntArray supplies component1 through component4. I'm not rewriting it to use another helper, so the argb interpolation below stays the same. Behaviour does not change. A test should pin the endpoints: fraction 0 returns startColor and fraction 1 returns endColor. It should also check the documented midpoint, where alpha halfway from 20 to 255 gives 137.